On the service reports screen, the create-report view opens whenever the trips flag emits anything, including false or null, so it can pop up when nobody asked for it. It should open only on a true emission. Separately, a trip distance with no unit currently displays a stray "0.00" after the value, and should show no unit instead.

Right now handleCreateClick takes shouldNavigate but never reads it. Its comment says outright that every emission of tripsFlag, whether false or null, calls openCreateReport. Whatever resets the flag to false or starts it as null therefore triggers navigation too. That is probably why the create screen shows up unprompted. I'm checking the value against true explicitly and not relying on Kotlin smart casts. That way both false and null are ignored in one condition, and I'm rewriting the comment to describe the new behaviour. A test should emit null, false and true in turn and assert that openCreateReport runs only once, for the true emission.

While in this file I'm fixing the distance formatting. The "unit" field falls back to "0.00", copied from the value default. Because value and unit are concatenated with no separator, a missing unit yields something like "12.500.00". An empty default gives just "12.50". A test should pin that missing-unit case, and also check that "12.50" with "km" still yields "12.50km".